Code elsewhere in the same package needs to start a side-account login, report a login success or failure, and add a sub-account on SideAccountActivity. These behaviours are private and unreachable from outside the class. The activity should expose these entry points without opening up its internals more broadly.

SideAccountActivity keeps its login flow in private instance methods. loginSideAccount takes a SubAccount. onSideAccountLogin takes the account and a SideAccountLogin result. onSideAccountLoginFail takes a message and ends in notifyLoginFailed. addSubAccount takes no arguments. Whatever handles login callbacks or the add action outside this class probably can't reach them. I could make each instance method package-private. Instead I'll add static package-level forwarders that take the activity explicitly and delegate. That keeps the instance methods private and matches the forwarders I'm adding to AppUpdateService for download progress, completion and error.

The forwarders don't check anything. A null activity throws. A finishing activity still gets the call, so callers that fire late have to decide whether to guard. The callers also need switching over to these entry points. A test should pin down that each forwarder reaches the matching instance method with the same arguments. It should also confirm that the failure path still ends in notifyLoginFailed.